Fighter's mode-dependent behaviour reads the wrong field on the shared game object. Every check that should react to the current game state, such as shadow-dummy painting in states 4 and 16, jump heights, knock-down without health loss in state 16, shadow suppression in state 7, and the gene check in states 0 and 4, consults `Sprite.game.mode` instead. As a result, fighters probably behave as if they were in the wrong state. Fighter should follow the real game state so these special cases fire when intended. `mode` should stop being readable from outside the canvas.

Today Fighter branches on `Sprite.game.mode` in about a dozen places. It compares against 4 and 16 in the per-frame update to decide whether to call `paintShadowDummy`. It compares against 4 and 5 for the `actorType == 18` case of `setState(0)`. It compares against 4 (together with `GameCanvas.gameState == 66`) to pick the `computeJumpHeight` argument of 80 or 60, and against 4 for the -25 or -12 `platformIndex`. It compares against 4 for `jumpFlag = 8` in state 12, for the early return in case 45 and the `actorType` cycling in case 49, for the free knock-down in 16 in the hit path, and against 7 in the shadow-painting condition. `checkGene` runs only for 0 or 4. All of these are meant to be game-state checks.

The trouble is that `mode` on GameCanvas is a separate byte, declared next to `phase`. It is probably canvas-internal bookkeeping, not the game state these numbers refer to. The value that carries these state codes is `gameState2`, so the comparisons look at the wrong variable. Whenever the two disagree, the special handling either never triggers or triggers at the wrong time.

The fix is to point each of these checks at `Sprite.game.gameState2` and keep the constants exactly as they are. The same wrong read exists in Boss's `moveStep`, but there the value 9 is a play-screen code, so that one belongs on `screenState2`, not `gameState2`. I will check each call site rather than rename blindly. Fighter's line 2588 condition already reads `screenState2 != 15` next to the mode check, which shows that both fields coexist and mean different things. Only the `mode != 7` half of it changes. Aliasing `mode` to `gameState2` inside the canvas would be a tempting shortcut, but it would hide the confusion rather than remove it. Instead I will make `mode` private in GameCanvas. That way any remaining outside reader fails to compile, and I get a complete list of stragglers. If other classes still reference it, those need a look and a decision about which field they really meant.

For edge cases, the jump-height branch combines `gameState2 == 4` with the static `GameCanvas.gameState == 66`, and that mixing of instance and static state should stay as it is. The case-49 cycling of `actorType` through 0 to 2 now only runs outside state 4. The knock-down in state 16 still returns before any health is taken. The leftover comment there still says "mode 16", which is acceptable since the number is unchanged.

A test should drive a Fighter with `gameState2` set to 4, then 16, then some other value, while `mode` holds something different. It should assert that `platformIndex` is -25 versus -12 on the jump path. It should assert that a hit in state 16 puts the fighter into state 14 with health untouched. It should also assert that `checkGene`'s body executes only for states 0 and 4.